In a one-to-one chat, the extra actions panel is empty. No audio call, video call or location option is offered, so users cannot start a call or share where they are from a P2P conversation. The panel should offer audio call, video call and location, in that order. Each must be set up for the current activity and session like any other action.

Right now createP2pActions builds a fresh ArrayList and runs the init loop over it. That loop passes getActivity(), getSessionId() and SessionTypeEnum.P2P to each action. But nothing is ever added, so the loop does nothing and the method returns an empty list. I'll fill the list before the loop: an AVChatAction with AVChatType.AUDIO, another with AVChatType.VIDEO, then a LocationAction. Putting them ahead of the loop means they get the same init as any future action, and I don't have to write a separate setup path for them. The method keeps returning a new list on every call, so a caller that changes one list doesn't touch another. I'll update the Javadoc so it names the three actions and their order.

The constructors need a look: does AVChatAction take only the type, and does LocationAction take no arguments? Other files change with this, probably covering the actions or their panel wiring. The UI driver now sends a tap on a non-clickable AdapterView row as an item click, which fits a grid of actions. A test should check that createP2pActions returns exactly three actions in order audio, video, location. It should also check that each one was initialised for P2P with the session id, and that two calls return distinct lists.